Tests that drive the app through its real screens cannot yet sign in the way a person does, starting from the launcher and ending on the home screen. They also cannot read what text is actually on screen. Each test has to repeat the login steps and inspect views by hand. That makes screen-level tests of signed-in behaviour verbose and fragile. The test harness should offer both abilities directly.

The harness already has primitives for this. launch starts the launcher, follow moves to the next activity of a given class, type enters text into a field by id, click taps by id, and await polls a condition. Nothing composes them into a user-level sign-in. So I'm adding a signIn helper. It follows from the launcher to LoginActivity, fills login_username_edittext and login_password_edittext, and taps login_button. It then waits until AppManager's auth state is AuthStateAuthenticated before following to HomeActivity2. Waiting on the auth state rather than just on the next activity makes a failed login fail at a clearly named wait. It doesn't show up as a confusing "wrong activity" error.

For reading the screen, I walk the decor view recursively and collect non-empty TextView texts in child order. Any view that isn't VISIBLE is skipped together with its subtree, so hidden or gone text never counts as shown. Text that is laid out but clipped or off screen would still count. That is acceptable for asserting what the user sees. Buttons are TextViews, so their labels appear too. A test should check that the signIn helper lands on the home screen with valid credentials. It should also check that texts leaves out views that are GONE.